The message action sheet is moving to a bottom sheet that opens half-expanded and lives in its own window. The message-actions tests have to keep holding against it. They must still find every row (Edit, Reply, Pin, Copy text, Copy link, Remove), confirm that Report content is absent for your own message, and check that tapping outside the sheet dismisses it. At the moment a half-open sheet can hide rows, and a tap on the message behind it no longer closes it.

The test in MessageActionsTest long-clicks Alice's message, waits for "Edit", and asserts that Reply, Pin, Copy text, Copy link and Remove all exist. It then closes the sheet by clicking the node with the text "From Alice", on the assumption that the message behind the sheet is reachable. Once the sheet is a half-expanded bottom sheet, both assumptions fail. On Robolectric's default screen the rows below the fold probably never get composed or placed, so assertExists fails. The message text now sits under a scrim in a separate window, so clicking it does nothing. I could scroll or expand the sheet inside the test, but that would test swiping rather than the contents. It is simpler to make the screen tall with @Config(qualifiers = "h1200dp") so that the half-open sheet already shows every row, and to note that in the class comment.

To dismiss the sheet I will target the scrim through its "Close sheet" content description and fire SemanticsActions.OnClick with performSemanticsAction. A coordinate-based click on a scrim that fills the screen is less predictable than invoking its click action directly. The test should still pin down that "Edit" disappears afterwards. CreateJoinShareTest scoped the Forward row with inRoom(source.id, …), which can no longer match anything in the sheet's own window, so it has to look the row up globally by its text.